SetIndicationStrategy and SetNotificationStrategy are near-identical copies. They differ only in the value written to the client characteristic configuration descriptor when enabling. Any fix to the shared logic has to be made twice, and the copies can drift apart: the same missing-descriptor warning, the same write-failure logging, the same local toggle. Indications should reuse the notification logic so that only the enable value differs, with behaviour unchanged for callers.

Right now SetNotificationStrategy.handleGattAction calls setCharacteristicNotification. It then looks up the descriptor with the 00002902 UUID and logs a warning and returns if the descriptor is missing. Otherwise it writes ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE and warns if writeDescriptor fails. SetIndicationStrategy repeats all of that, including its own TAG and UUID constant. The only difference is that it writes ENABLE_INDICATION_VALUE when enabling. The duplication exists because the enable value is hard-coded.

I'll keep the public three-argument constructor of SetNotificationStrategy unchanged and have it delegate to a protected four-argument constructor that takes the enable value. handleGattAction then writes that value instead of the constant. Disabling still writes DISABLE_NOTIFICATION_VALUE, which is also what the indication copy writes today. Making the constructor protected keeps arbitrary byte values out of ordinary callers. The alternative is an overridable getter for the enable value, but a final field is simpler and avoids calling a subclass method from the base class.

SetIndicationStrategy then extends SetNotificationStrategy, drops its own copy of the logic and imports, and passes ENABLE_INDICATION_VALUE. One side effect: its log lines will now carry the parent's TAG.

Tests should check four things. Enabling indications writes ENABLE_INDICATION_VALUE. Enabling notifications still writes ENABLE_NOTIFICATION_VALUE. Disabling either writes DISABLE_NOTIFICATION_VALUE. A missing descriptor skips the write.